In JSStorage, the methods that insert, delete, update and select key/value entries all hold the value read back from JSStorageHandler in a local variable named just `s`. The private escapeJsString helper in the same class also takes a parameter named `s`. That makes the storage logic harder to read and review. Give the looked-up value a descriptive name everywhere in the class, and keep behaviour exactly as it is.

Each storage method in this class first calls JSStorageHandler.getInstance().selectKV(key) and keeps the result in `s`. The insert path uses it to choose: if the value is null it deletes and inserts, otherwise it updates only when the stored value differs from the new one. The delete and update paths act only when the value is non-null. The select method passes it through String.valueOf and escapeJsString into a javascript: URL for the callback. The name `s` says nothing about what the variable holds. It also matches the parameter name of escapeJsString, so a reader of select has to work out which `s` is meant.

I am renaming the local to `storedValue` in all four places. I am not pulling the repeated lookup into a shared helper. That would be a structural change, and here I only want readability with the same behaviour. I am also leaving the escapeJsString parameter as `s`. It is private and self-contained, and the name clash goes away once the locals are renamed. The variable is local to each run() body or method, so nothing else in the project can refer to it.

A rename like this should not change behaviour, so no new test is needed. The isNull checks, the equals comparison, the String.valueOf call (which still turns null into "null") and the built URL string all stay the same. If tests already exist for insert, update, delete and select, they should still pass without changes.